The item-info builder in ServerInfo tags its stats title, level requirement line, set-bonus title, effects title and "more effects" divider with line-kind values. It takes these values from a general Constants holder. The code that reads the kinds lives with the menu item type, and the sibling item classes are being moved onto their own owning types. This builder should do the same, so the kinds come from one place and there is no second copy to keep in step. Every line must still show exactly the same kind as it does today.

The builder in ServerInfo adds the stats title with Constants.KIND_LOW. When classCode is not 10 and fixedFlag is not 1, it adds the level line with Constants.KIND_LOWEST. For bonusValue from 11 to 15 with fixedFlag not 1, it adds the set-bonus title with KIND_LOW. It adds the effects title with KIND_MID. It adds the "more effects" divider with KIND_LOW after entry mode-1, but only when mode is less than items.length. The per-level set line uses a raw byte, 90+bonusValue, rather than a named kind, so that value stays as it is. What is wrong is only where the kinds come from: they sit in a catch-all holder and not on the menu item class that interprets them.

I want each call to name MenuItem as the owner of the kind, the same way the other item classes now name their own label types. I could leave Constants in place as an alias. That would keep two sources for the same value and could let them drift apart, which defeats the cleanup. Any other code that still reads Constants.KIND_LOW, KIND_LOWEST or KIND_MID needs a look before those names can go. The MenuItem kinds must hold the same numbers the old constants did. If they do not, headers and dividers would quietly render with different styling, and nothing would fail loudly.

A test should build the info lines for an item with classCode other than 10, fixedFlag 0, a bonusValue inside 11 to 15, and a mode smaller than the number of effect entries. It should then check the kind on each of the five tagged lines against the values produced before the change. It should also check that the divider still appears only after entry mode-1, and that the level line is still left out when classCode is 10 or fixedFlag is 1.